The rating manager's static setup describes its three preference-backed properties (the shown flag, the last show time and the show count) through short, opaque class names whose meaning is unclear to anyone reading or maintaining the code. These types do not match the standard Kotlin runtime reflection types used elsewhere. I want this class to describe those properties with the standard Kotlin reflection types. The property names, the getter signatures and the slot order must stay the same. This makes the code readable and consistent with the other preference stores being updated the same way.

Right now the static initializer of RatingManager builds a three-element array typed as i.z.f_2. It fills the array with i.u.oo.j_2 objects for isShowRatting, showRattingTime and showRattingTimes, passing the owner class, the name, the getter descriptor and 0. Between entries it calls Objects.requireNonNull on a factory taken from w.o. That null check does nothing useful, and the names reveal nothing about intent. Judging by the arguments and the descriptors, j_2 behaves like a mutable property reference and f_2 like KProperty. The sibling stores are moving to KProperty, MutablePropertyReference1Impl and Reflection, so I'm following the same pattern here.

I'll type the array and the public delegates field as KProperty. Each entry becomes a MutablePropertyReference1Impl with the same class, name, descriptor and flag, and each one is passed through Reflection.mutableProperty1. The result is discarded, just as the old null check's was, and the reference object itself still goes into the slot. I considered simply renaming the existing types. I rejected that because keeping a private factory path would leave this file out of line with the other stores and keep the dependency on the unclear classes. The descriptors isShowRatting()Z, getShowRattingTime()J and getShowRattingTimes()I stay exactly as they are. The comment about slot order also stays, because the getters and RatingFlagSetter index by position. Swapping any entry would silently read the wrong preference.

Afterward I need to check the imports. The ReflectionFactory import and java.util.Objects are probably no longer used in this file, and the i.u.oo imports must go. Any other code that reads RatingManager.delegates as the old array type will need a look, since the field's declared type changes. A test should check that delegates has length 3 and that its entries are named isShowRatting, showRattingTime and showRattingTimes, in that order. It should also confirm that the static initializer runs without error when INSTANCE is first accessed.